MedalListEntity is declared Serializable, but its nested honor and medal DTO classes are not. Any attempt to serialize the whole entity, for example to pass it through an Intent or Bundle or to cache it, fails at runtime. The full object graph needs to be serializable.

MedalListEntity implements Serializable, but the static nested classes it holds, HonorListDTO, ItemListDTO (nested inside HonorListDTO) and HonorMedalListDTO, do not. Java serialization walks every non-transient field. Once it reaches an instance of one of these DTOs it throws NotSerializableException. The outer marker interface promises something the object graph cannot deliver. The fields inside the DTOs are Gson-annotated Strings and ints, which serialize without trouble. The lists holding the DTOs are probably standard list implementations, though that still needs a look at what Gson creates for them.

The simplest fix is to add "implements Serializable" to each of the three nested classes. Marking their fields transient would silently drop data, so that is out. Switching to Parcelable would mean hand-written code and changes at every call site. I am not adding a serialVersionUID here, because the outer class's setup is unknown to me and this keeps the change minimal. A test should round-trip a populated MedalListEntity, including nested item lists, through an ObjectOutputStream and ObjectInputStream. It should then assert that no exception is thrown and the values survive.